Calling draw before the surface is ready makes the app fail. In that state lockCanvas returns null, and the drawing code then runs against that null canvas. Until a surface exists, a draw request should just do nothing. The same fix is needed in every canvas activity that shares this draw pattern.

Right now draw(drawAction) calls surfaceHolder.lockCanvas(null) and goes straight into the synchronized block and the switch over the action. lockCanvas gives back null while the surface is not ready, so each drawing branch receives a null canvas and fails on its first canvas call. The finally block already posts only a non-null canvas, so the failure comes from drawing, not from unlockCanvasAndPost. My fix is to return right after lockCanvas when the canvas is null. Since the return sits inside the try, finally still runs and sees null, so nothing gets posted. That is correct, because nothing was locked. I prefer one early return over null checks inside each helper, since all branches share the same lockCanvas call.

The comment above the call currently says a null canvas fails later. It needs to say that nothing is drawn instead. The other activities with the same draw method need the same guard and the same comment. A test should call draw before surfaceCreated and check that it neither throws nor posts anything. A second call after surfaceCreated should still draw and post as before.